In LocalNotificationService, the private helper that registers the ACTION_TIME_TICK receiver is named `registeActionTimeTickBroadcast`, which is misspelled. It makes the code harder to read and to search for. The method should be spelled "register", with no change in behavior.

In `onCreate`, the service calls `registeActionTimeTickBroadcast()` before `loadNotification()`, because ACTION_TIME_TICK only reaches receivers registered at runtime. The helper builds an `IntentFilter` for `Intent.ACTION_TIME_TICK` and registers a new `StartActionTimeTickBroadcastReceiver`. It works as it should. The only problem is the misspelled name, which breaks searches for "register" and reads like a mistake. I rename it to `registerActionTimeTickBroadcast` and update the one call in `onCreate` to match. The call stays at the start of `onCreate`, before the map is loaded, so the timer's first check still sees persisted entries.

Since the method is private, other classes can't call it. Reflection or string lookups could still depend on the old name, so I probably need a quick project search. No other files are part of the same change. Nothing new needs testing. The build compiling is enough, and any existing check that the service registers for time ticks in `onCreate` should still pass.